Every screen that talks to the backend hard-codes the number 3 for how many times the JWT payload is Base64-encoded on the way out and decoded on the way back. The same literal appears in the IME receive screen, eSewa remit, insurance, TV bill and product list screens, among others. Comments already warn that both sides "must change together". Changing the count today means editing every call and hoping none is missed, and one missed call breaks that request or response. The count should be defined once and shared by all encode and decode calls, with today's behaviour unchanged.

Right now each network call in this activity builds a JSONObject and turns it into a JWT with AppFunction.encodeToJWT. It then wraps the result with AppFunction.base64EncodeNtimes(..., 3). On success it unwraps response.body().getData() with AppFunction.base64DecodeNtimes(..., 3) before passing it to decodeResponseBody. Several methods also decode the string they just encoded, using decodeToJWT and the same 3, and only log the result. This covers the occupation list, relationship list, purpose of remit, search-pay transaction and pay transaction calls. A comment near the top says the request and response counts must change together. Nothing in the code enforces that, because each call carries its own literal.

The problem is not a wrong value. The number is duplicated at every encode and decode site, and the same pattern repeats in EsewaRemitActivity, PrimeLifeInsuranceActivity, PrabhuTvActivity, SubProductListActivity and probably more screens. If the backend changes the number of layers, someone has to find every 3 passed to these two helpers. They also have to tell those apart from any other 3 in the code. Missing one site causes a decode failure in that screen only.

I will add a single named constant to AppConstant in the Helper package, JWT_ENCODE_DECODE_LOOP, and pass it at every call. I considered making the count a default inside base64EncodeNtimes and base64DecodeNtimes, or adding wrappers without a count argument. That would change the helpers' signatures and every caller anyway, and it hides the number from the call site. Keeping the parameter and passing a named constant is the smallest change. AppConstant already exists as the shared helper for app-wide values, so it is the natural home. The constant has to hold 3, so requests and responses stay byte-for-byte identical to today.

Some edge cases need care. The log-only round-trip decodes must use the same constant as the encode beside them. Otherwise the debug output turns into garbage while the real request still works, which would mislead anyone reading logs. In the search-pay method the decoded copy is kept for the failure callback, so it needs the constant too. The pay transaction deliberately does not log its PIN-bearing payload, and I will leave that untouched, changing only the count argument. decodeResponseBody and decodeToJWT themselves are not part of this change.

The other activities need the same substitution. PrimeLifeInsuranceActivity, PrabhuTvActivity and SubProductListActivity also need an import of com.mitavel.mdabali.Helper.AppConstant. For this IME activity and the eSewa one, I still need to check whether AppConstant is already imported, and add the import if it is not. After the edit I will search the whole project for base64EncodeNtimes and base64DecodeNtimes with a literal count, so no site is left behind. The comments that mention "three times" remain true as long as the value stays 3.

A test should check that base64DecodeNtimes(base64EncodeNtimes(s, JWT_ENCODE_DECODE_LOOP), JWT_ENCODE_DECODE_LOOP) returns s. It should also check that the constant equals 3, so the agreement with the server cannot drift unnoticed. Ideally a lint-style check or a simple search in CI would flag any new numeric literal passed to these two helpers.